The class in app.rental that holds the equipment-related screens is called BookingScreens2. The name says nothing about what the class contains, and the "2" suffix suggests a leftover duplicate. The class holds the equipment card, the code badge, the copies and service dialogs, the booking sheet and the save/send helpers. Readers keep having to open it to find out what lives there. Please give the class a name that describes its contents and update every caller and comment that refers to it, with no change in behaviour.

PanelWrapper is a two-argument lambda that keeps every argument of a screen call. For kinds 0 and 1 it calls BookingScreens2.BookingSheet with owner, title, payload, the two dates, the callbacks, subtitle, the composer and the flags from V.d_2.X(flags | 1). Any other kind goes to ScheduleScreens.MainScreen. The only problem here is the target class's name. BookingScreens2 is a poor name for a class whose functions mostly deal with equipment: EquipmentCard, CodeBadge, CopiesDialog, ServiceDialog, saveChanges and sendIfChanged. EquipmentScreens describes it better and fits next to ScheduleScreens and RentalScreens.

I'm doing a plain rename of the class and keeping every member name and signature as they are. I could split the class or move BookingSheet somewhere else, but that would change more than the naming and widen the risk. In this file, the import, both BookingSheet calls and the header comment change. The argument order, the flags and the default branch to MainScreen stay exactly the same.

Every other reference has to change too. That includes the restart lambdas (CardRestart, CodeBadgeUpdate, DialogRestart), ListContentRenderer, ScreenSectionContent, RepositoryAction, RepositoryTask, the Kotlin delayedAction helper, and comments that mention the old name. Any fully qualified reference such as app.rental.BookingScreens2.EquipmentCard needs editing by hand, since an import change won't catch it. Afterwards I'll search the project for any remaining "BookingScreens2", including reflection strings or resources, which still need a look. A successful build is the main check. A test should confirm that kinds 0 and 1 still reach BookingSheet with the same arguments and that the default kind still reaches MainScreen.